The methods `startChooseLogin` on `ChooseLoginActicity` and its static companion helper `startChooseLoginFrom` have vague names. They open the web login with the "choose" state that the WeiXin event handler accepts. Rename them to say they launch WeChat login, and fix the misspelled `acticity` parameter, so callers can see what the call does.

Right now `startChooseLogin` builds an `EarnWebOpener` on the activity and opens it with "choose". Its comment ties that value to `onEventMainThread(WeiXin)`. The `@JvmStatic` companion function `startChooseLoginFrom` only forwards to it. Because both names repeat the screen name "ChooseLogin", they don't say that the call starts the WeChat login flow. The companion's parameter is also spelled `acticity`. I'm renaming the method to `launchWechatLogin`, the helper to `launchWechatLoginFrom`, and the parameter to `activity`. The body and the "choose" argument stay exactly as they are. The class name `ChooseLoginActicity` keeps its spelling, because renaming the class would spread much further.

The helper is `@JvmStatic`, so it is probably called from Java as a static method. Every caller still needs a search and an update. The comment in `ChooseLoginCloseListener` that mentions the helper has to change as well. A test should check that calling the renamed helper still opens the web opener with "choose".